In discovery mode the verifier takes its root trust object from every keyset response it is given. A later discovery response can name a different root, as long as it has the right format and the configured issuer, and that root is then used from then on. The wanted behaviour is that the root from the first accepted discovery keyset stays fixed. Any later discovery naming a different root should be refused with an error, so the root cannot change quietly partway through a session. The class comments should describe this.

Today `acceptKeyset` starts with `root = trust`. When `discoveryIssuer` is set, it swaps `response` for the "discovery" object and takes `root` from its "trust" member. The only checks are that the format is "gn-sdk-v2-trust" and that the issuer equals `discoveryIssuer`, and a failure throws "Discovery issuer mismatch". That root then verifies the manifest. According to the header, `trust` is replaced together with `keys`, `keyExpiries`, `expires` and `highestVersion` once the keyset passes. So every successful discovery call can move the verifier to a new root, and the stored `trust` is never consulted in discovery mode.

I want to add one more clause to the existing guard: when `trust` is already non-null, the new root must equal it, or the call throws. The first call still sees `trust` as null, so the initial root is taken from the response as before. A response that fails later in `acceptKeyset` should not set `trust`, since the header says those fields are replaced together only on success, but that is worth confirming. I am comparing the whole `JsonObject` with `equals`, which in Gson is probably structural, rather than only `root_public_key` and `root_kid`. That is simpler and stricter. The catch is that a re-serialised root with extra or changed fields will now be refused, which I accept. I am rewording the exception to "Discovery issuer or root mismatch", so any caller or test that matches the old text needs a look. Non-discovery mode is not touched, because the guard sits inside the `discoveryIssuer` branch.

The class header and the `discoveryIssuer` field comment should say that the root stays pinned after the first accepted keyset. Tests should cover these cases. A first discovery is accepted. A second discovery with the same root is accepted. A second discovery with a different root but the same issuer throws, and the earlier keys still verify responses afterwards. Supplied or bundled trust keeps working as before.